The challenge input provider still keys its supplier map with its own older key enum and implements an older source interface. Other providers now use a shared signal key enum and a common supplier type, so this provider's suppliers cannot be collected into the same map or looked up with the same keys. I want the provider to publish its twenty suppliers under the shared keys and interface, with every key distinct from those other providers register. Each supplier must stay bound to the same envelope method, so which suppliers run, and which of them throw, does not change.

Right now `getChallengeInputEnvelope` builds a fresh `HashMap` on every call. It keys twenty method references, `getDifficultyEnvelope`, `getChecksumEnvelope` and the rest through `signalBuilderEnvelope`, by `ChallengeInputs.Key` constants, with `InputSupplier<ChallengeInputEnvelope>` as the value type. The class implements `ChallengeInputSource`. Once the map is filled, the static counters are mixed, and per the comment `counter` becomes `(cursor + 117) % 128`. The returned envelopes do not depend on that.

The other provider already implements `hashCode` and keys its map by `getInput`. Its value type is moving from `getHmac<...>` to `ChallengeSupplier<...>`. So the two providers describe the same concept with unrelated key types and unrelated functional interfaces. Anything that wants to treat every provider uniformly, for example merging their maps or looking up one signal by one enum, probably cannot do that while this class speaks its own vocabulary. The fix is to make this class implement the same interface, return `Map<values.getInput, ChallengeSupplier<ChallengeInputEnvelope>>`, and import `values` in place of `ChallengeInputs`.

I could leave `ChallengeInputs.Key` in place and translate keys at the point where maps are combined. That keeps two enums in sync by hand, though, and every new signal would need an entry in both. The shared enum already lists these signals, so I will key directly on it and keep each method reference exactly where it is. Only the key constant and the declared types change. Method references adapt to whatever single abstract method `ChallengeSupplier` has, as long as it takes no arguments and returns an envelope. I still need to look at that, including whether it declares the checked exceptions such as `IOException` that the suppliers may throw.

One trap is that the shared enum contains both `DIFFICULTY` and `GET_DIFFICULTY`, and both `CHALLENGE_TYPE` and `GET_CHALLENGE_TYPE`. The names sitting next to `INPUT`, `VALUES`, `TOKEN`, `SEED` and the rest are probably claimed by another provider. If I mapped `getDifficultyEnvelope` to `DIFFICULTY`, a later merge would silently overwrite one supplier with the other. That would change which suppliers run and so which ones throw. So this provider takes `GET_DIFFICULTY` and `GET_CHALLENGE_TYPE`. The other eighteen keep names that match their old ones one for one, from `CHECKSUM` through `SIGNAL_BUILDER`. I should confirm that no other provider registers those same names.

Other code still needs a look. Anything that referenced `ChallengeInputs.Key`, `ChallengeInputSource` or `InputSupplier`, such as callers that iterate the map, tests, or wiring that picks a source by interface, has to move to the shared types. Whether the old enum and interfaces can then be deleted depends on whether anything else still uses them. The `@Override` annotation on `getChallengeInputEnvelope` will catch a signature mismatch with the new interface at compile time. It will not catch a wrong or duplicate key choice, which is why that needs a test.

A test should call `getChallengeInputEnvelope` and check that it returns exactly twenty entries under the expected `getInput` constants. It should invoke each supplier and confirm it returns a new envelope each time. Two calls should return distinct maps, so a caller that mutates one does not affect the next. The test should also union this provider's key set with the other provider's key set and assert that they do not overlap. That guards against a future rename back to `DIFFICULTY` or `CHALLENGE_TYPE`.